The menu tests need to find the buttons on the options screen by their texture name. Today that lookup does not dependably return them in the order they were added. Also, when a text lookup fails, the error doesn't say which screen was searched, so failures are hard to read.

Screen.texture walks every InteractiveObject under the root and reads the private mTexture field of each one through ReflectionHelpers.getField. That field probably lives on Sprite. Objects that are not sprites, such as containers and fonts, probably either don't have it or aren't meant to match. So the walk should cover only Sprite instances, using all(root, Sprite.class) instead of InteractiveObject.class. The return type stays List<InteractiveObject>, so callers like the new options test, which taps buttons.get(0), get(1) and get(2) on "botao_menus.png", are unaffected. The result should still keep insertion order, since the test depends on the index matching the sound, music and next-screen buttons.

The "no text" AssertionError should also append the simple class name of the root. When a tap in a multi-screen test misses, it then shows which screen was searched. A test should confirm that texture() returns exactly the three menu buttons in order.